The image preview dialog can crash when it opens. It reads the "uris" argument as a plain array of parcelables and casts it straight to a Uri array, which throws a ClassCastException. This is likely after the bundle has been saved and restored. The dialog should open reliably and show the passed images.

In onCreate the dialog pulls "uris" out of requireArguments() with getParcelableArray and casts the result to Uri[]. A Bundle that has been parcelled and unparcelled, for example across process death or state restore, probably hands back a Parcelable[] whose runtime type is not Uri[]. In that case the cast fails even though every element is a Uri. Casting each element on its own would work but needs a loop. I'll use Arrays.copyOf with Uri[].class instead, which builds a correctly typed array in one call and still fails loudly if some element isn't a Uri. That needs imports for Parcelable and Arrays.

One edge case is a missing "uris" key. getParcelableArray then returns null and the copy will throw a NullPointerException on length. Before, it stored null silently. Whether callers always set the key still needs a look. A test should build the dialog from arguments whose "uris" is a Parcelable[] holding Uris, not a Uri[], and check that uris comes out as a Uri[] with the same elements.